The settings keys in BriveLinSettings for day mode, prompt-shown state and first-use time all come from StringDecoder.decode("", ""). That makes them identical, so the three settings overwrite each other in Storage. Each one needs its own stable, readable key.

Today dayModeKey, promptShownKey and firstUseTimeKey are each set to StringDecoder.decode("", ""). Because all three pass the same empty arguments, they almost certainly resolve to one value. Storage then treats them as a single entry. That means hasDayMode() can report true once the prompt has been marked shown. It also means isPromptShown and getElapsedDays read from a slot another setting writes. I could feed proper arguments to the decoder, but that keeps a needless indirection. I prefer plain keys: the object's class name plus a suffix of ".dayMode", ".promptShown" or ".firstUseTime". That keeps them unique, clear and unlikely to clash with other keys in Storage.

One edge case: values already saved under the old shared key won't be read any more. Users may see the prompt again, and first-use time restarts. That seems acceptable. Nearby code, such as the location calls in SportMainFragment, gets the same treatment and switches to real framework constants. A test should check that the three keys are distinct, and that setting one setting does not change the others.